When a brand video card ad load returns no ads, or every ad is filtered out, the loader still reports its load state as AD_LOADED even though an error was sent. The state should read as an error in these cases, so callers checking it are not told an ad is ready.

In onAdLoaded, mLoadState is set to AD_LOADED first. After that the code copies response.getAds() into a new list and checks it. An empty list calls notifyError(125) and returns. A list that both filters empty reports LOAD_PICKS_AD_FAIL, calls notifyError(121) and returns. Neither path resets mLoadState, so a failed load stays in AD_LOADED. The existing comment even says so. Anything that branches on the load state would then treat a failed load as ready.

I could move the AD_LOADED assignment below the checks, but the comment describes the early assignment, and other code may read mLoadState in between. It is safer to set mLoadState to LoadState.ERROR just before each of the two notifyError calls and update the comment to match. Setting it before notifying matters, because a listener might query the state inside the error callback. I still need to check how other callers react to ERROR, for example whether a reload is allowed from it. A test should give an empty response and one where every ad is filtered out, and check that the state is ERROR with codes 125 and 121.